The cookie backup code names the same thing differently in each place. The cookie string read for the configured address is `cookieString` in the manual backup path and `cookie` in the daily automatic backup. The "last automatic backup" timestamp is written through a throwaway `now` local in two spots. This makes the two paths harder to compare and maintain. I want a consistent name for the cookie string in both paths and the timestamp writes simplified, with no change in behaviour, stored keys or user-visible messages.

Right now the manual backup routine reads `CookieManager.getInstance().getCookie(adresa)` into `cookieString`. It returns "na tejto adrese nie sú žiadne cookies" when that is null, and later uses the value three times: under the "cookies" key, for the "poloziek" count via `StringUtils.split(..., new char[]{})`, and in the returned "zálohované ako" message. The automatic path reads the same thing into `cookie`. It checks it against null and blank, then compares it with `lastAutomaticCookies` to skip an unchanged login. So the same concept has two names, and neither matches the JSON key "cookies" it ends up under.

I'll call it `cookies` in both methods, which lines up with the stored key and reads naturally. Both usages are local variables, so the rename stays inside each method. I need to catch every reference: the null check, the three uses in the backup JSON and message, and the null and blank checks and the `equals` comparison in the automatic path. The compiler will catch any I miss, since the old names will no longer resolve.

The second cleanup is the `long now = System.currentTimeMillis();` lines. They appear in the unchanged-cookies early return and after the successful automatic backup, and each is used only once, in `editor.putLong("auto_zaloha_kedy", now)`. Inlining the call changes nothing observable: the timestamp is read at essentially the same moment, and nothing else in those blocks uses `now`. I'm not introducing a shared helper for the three-line preference write. With only two call sites, a small inline edit is the smallest change, and a helper would be a separate decision.

There are a few things to watch. The early-exit condition `cookies != null && !StringUtils.isBlank(cookies)` must keep exactly the same meaning. The 86400000L interval check and the "auto_zaloha_kedy" key must stay untouched. In the manual path, the element count is computed twice, once for "poloziek" and once for the message. I'm leaving that duplication as it is so this stays a pure rename.

Since behaviour should not change, tests should pin down outcomes rather than names. A manual backup with cookies present should store "cookies" equal to what the manager returned, a matching "poloziek" count, and a message containing that count. A null cookie string should still produce the "nie sú žiadne cookies" message. An automatic run with cookies identical to the newest automatic backup should only update "auto_zaloha_kedy" and return. After a successful automatic backup the timestamp should also be refreshed.